The event editor tests open the date and time dialogs and confirm them with the same block of code, copied into four loops across two tests. The copies have drifted. The test for a repeating event never lets the main looper run after confirming a dialog. The dialog hands back its value only on the next loop pass, so that test may move on and save before the picked start and end dates and times are applied. I want one consistent way to pick a date or time in these tests that always waits for the value to arrive, and I want the tests to read as plain steps.

The repeating-event test now walks two small lists of view-and-value pairs. For each one it clicks the view, takes ShadowDialog.getLatestDialog() cast to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and clicks the positive button. The "Parents evening" test does the same with the start and end date views and the time views of its EventTimePicker row. The one difference is that it follows each confirm with shadowOf(Looper.getMainLooper()).idle(), and the repeating test does not.

That missing idle matters. Confirming a date or time dialog does not set the value then and there. The callback lands on the next pass of the main looper. Without the idle, the repeating test chains several dialogs and then taps eventEditSaveButton, so whether the dates and times are in place by then depends on something else draining the looper first. The Session.waitUntil on row.day == 3 probably drains the looper as a side effect, but I don't want correctness to hinge on that. The other test has the idle and the repeating test does not, so the copies have drifted.

I'll write two private helpers, pickDate(view, date) and pickTime(view, hour). Each clicks the view, drives the latest dialog, presses the positive button and idles the main looper. A short comment on pickDate will record why the idle is there, so nobody drops it again. I'm passing the View rather than a view id because the callers look up views in different places: the activity for eventEditStartTextView and eventEditEndTextView, and the row for the eventTimePicker views. With a View argument each call site does its own findViewById and the helper stays neutral. I could have kept the loops and only added the missing idle, but then the block would still exist twice and could drift again. Four named calls also read as the steps a user takes.

A few details have to come through unchanged. The date is a LocalDate with a 1-based monthOfYear, while updateDate expects a 0-based month, so the helper keeps the minus one. The days come straight from dayOfMonth and the year from year. pickTime only ever sets whole hours, so it passes 0 for minutes. Both tests use 15/16 and 17/18, so an hour-only parameter covers today's needs without inventing a minute argument. The helper still relies on the latest dialog being the one the click just opened. That holds as long as each pick fully confirms before the next click, and idling after confirm makes that more reliable, not less.

The repeating test gains an idle after every pick. That could in principle change timing around the day spinner step, but the pickDate calls come before the spinner selection and its waitUntil, and the pickTime calls come after. The order of events stays the same. The "Parents evening" test should behave exactly as it does now, since its loops already idled. Nothing outside this test class needs to change. The imports it uses, View, LocalDate, ShadowDialog, Looper and the dialog classes, are already there for the inline code.

For verification, the existing assertions in both tests already say what matters: the saved event carries the chosen start and end dates and times. With the idle in place for the repeating test, those checks now measure the picked values instead of a race. If one of them starts failing after this change, that points to a real editor problem that the missing idle had been hiding, not a test timing issue.